The README's start command runs one activity under Robolectric, prints the text on its screen and saves a screenshot. It only captures the screen right after launch. Screens that show something useful only after a button is pressed, such as the release-updates screen after "Проверить обновления", can't be seen this way. I'd like a system property that presses a button by its visible label before the capture. The capture should then wait until any loading indicator has cleared, so the printed text and the screenshot show the finished result.

Right now SloiStart launches the activity chosen by sloi.activity, using the extras from sloi.extras. It idles the main looper, waits for Compose to go idle, prints the unmerged semantics tree's texts and writes the screenshot. There is no interaction step, so the update check on ReleaseUpdatesActivity can't be driven from the command line. That check runs off the main thread and shows a LinearProgressIndicator while `loading` is true. Because of that, plain waitForIdle after a click probably returns before the result is on screen.

I'll read `sloi.click` and treat a blank value as absent, so the default behaviour stays exactly as it is. When it is set, I find the node with onNodeWithText(label) and call performClick. That fails loudly if the label is missing or ambiguous, which suits a manual tool. Then I wait with compose.waitUntil(15_000) until no node has ProgressBarRangeInfo.Indeterminate. I match the semantics rather than the activity's `loading` state because it is generic: any screen that shows an indeterminate progress bar works the same way. If no spinner ever appears, the wait is satisfied at once. A 15-second timeout throws rather than capturing a half-loaded screen. The click only works now because the buttons on that activity actually have text content, which is probably part of the same wider change.

The class KDoc needs to describe the new property and the timeout. The README likely needs an example that passes `sloi.click` alongside the catalog stub settings. SloiStart isn't a test, so the behaviour to pin down lives in ReleaseUpdatesActivityTest. Those tests click "Проверить обновления" and wait for the offered version, the no-update message, or the unavailable-catalog error.